The back and close callbacks in DetailCalsaVioActivity check their arguments through an unclear helper, b_2.h from package vi. Its name does not say what it does. The checks should use the standard Kotlin null-check calls instead, so the intent is plain to readers and matches the other activity callbacks.

DetailCalsaVioCallback chooses its branch by callbackType. Type 0 casts the argument to OnBackPressedCallback and finishes the activity. The other branch casts it to View and forwards to getOnBackPressedDispatcher().onBackPressed(). Before acting, each branch calls b_2.h(value, name) with "$this$addCallback" or "it". The calling pattern and the parameter names suggest this is a not-null parameter check. However, the name b_2.h hides that, and only the import ties the file to package vi.

I plan to replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of vi.b_2. I am keeping each check instead of dropping it, so a null argument still fails at the same point. I am also keeping the casts and the unit return. The sibling callbacks need the same treatment, including the other b_2 helpers that appear to map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing imports vi.b_2, I should look at whether it can go. A test should confirm that type 0 still finishes the activity, the view branch still triggers onBackPressed, and a null argument still throws.